After a player sets a new handle, other players see it, but the signed-in player's own identity keeps the old handle. Refreshing profiles reports the stored profiles unchanged instead of fetching them from the server. A refresh should pick up the current player's new handle.

Right now the refresh workflow's AuthFailureError never contacts the server. When the user is logged in it just reports JSONException.NetworkError, and otherwise USER_PROFILES_FAILURE. The stored profiles stay as they were, so after a handle is set, getNetflixPlayerIdentity().getCurrentPlayer() still returns the old handle. I'll run the RefreshAccount query on an IO coroutine and convert each returned profile. Each one gets the gamer access token of the stored profile with the same profileGuid, because that token is probably not in the query result. Then I hand it to the profile manager, and the current profile stays current. An ApolloException turns into NETWORK_ERROR, and the not-logged-in path stays synchronous.

The test extends aFreeHandleIsCheckedAndSet. After setting "Annie", it calls userAgent.refreshProfiles, waits on a latch for the callback, and asserts that the current player's handle is now "Annie". This checks that the refresh really updates the current player from server data, not just other players' lookups.